Our request signing in Crypto computes its HMAC-SHA256 hex signature on its own, while the client-log library makes the same kind of signature separately. The two can drift apart and leave servers rejecting requests. hmacSHA256Signature should produce exactly the signature the client-log library makes, so both sides agree by construction.

Today hmacSHA256Signature builds a Mac for "HmacSHA256" and keys it with the UTF-8 bytes of key. It runs doFinal over the UTF-8 bytes of src and formats each byte as two lower-case hex digits with Locale.US. That is a second copy of logic the client-log library already has in CommonUtils.signHmacSha256. Keeping two copies risks differences in charset, hex case or padding. I'd rather delegate than keep tuning a local copy to match. That way there is one definition of the signature, and the doc comment can say it is the library's.

Once it delegates, the Mac, SecretKeySpec and StandardCharsets imports go unused and should be dropped. I add the CommonUtils import. Locale still needs a look, since other code in the file may use it. The method keeps its throws Exception signature, so callers don't change. I should check that signHmacSha256 really returns lower-case hex and what it does with null or empty input. A test should pin a known key/src pair to its expected lower-case hex output, including non-ASCII text, so any drift in encoding shows up.